In the Around tab, picking a different sort option (by time or by distance) reloads the user list from the first page, but the list stays at its old scroll position. It should jump back to the top, the same way applying the filter does, so users see the newly sorted results from the start.

Today, when the chosen sort type differs from the current one, SortTypeClick stores it through viewModel.cacheLoader.h, sets refreshing and calls loadCache(true, false). Choosing the current sort does nothing. Nothing touches the list's scroll state, so after the reload the user can be left partway down a list whose order has changed. The filter's apply path already resets the scroll by launching ListStateTask kind 0 on the list state, which scrolls back to the first item.

I'll reuse that task rather than write a second scroll routine. I'll launch it on coroutineScope with listState right after loadCache, and only inside the branch for a changed sort, so re-picking the current sort still leaves the scroll position alone. That means the click needs the scope and the list state available to it. I'll also update the ListStateTask comment so kind 0 covers the sort change too. A test should check that a changed sort scrolls the list to index 0 and that tapping the current sort neither reloads nor scrolls.